Activity transitions are chosen by passing bare numbers such as 7 and 10 to the animation helper, so nobody can tell which animation a screen uses without looking it up. Callers should name the fade-in and fade-out transitions readably, with no change in how screens animate.

Right now SignInActivity's onBackPressed calls finish() and then AnimationProxy.setNextActivityTransition(this, 10). goHomePage starts HomeActivity through startNextActivity with the code 7 and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finishes. From how the numbers are used, 10 looks like the fade-out played when leaving a screen and 7 like the fade used when opening one. The same two literals recur in many activities, including the purchase screens, VideoPlayActivity, SearchFilterActivity, AlbumSelectActivity and ProfileEditActivity. The magic numbers are the whole problem.

I'll give the two codes names on AnimationProxy and use those names at every call site. I won't switch to an enum, because startNextActivity, startNextActivityForResult and setNextActivityTransition all take an int, and keeping that signature means no other code has to change. The named values must equal 7 and 10 exactly, since the mapping from code to animation probably lives inside AnimationProxy. A check should confirm that each call site passes the same integer as before, and a search should find no leftover literal transition codes.